When a user's SMS balance is zero, they cannot turn the SMS notification setting off. Toggling it either way opens the top-up dialog and nothing is saved. Users with no remaining SMS events should still be able to disable SMS notifications. Only enabling should be blocked and pointed toward the balance dialog.

In the SMS toggle handler in SettingsNotificationsMviActionHandler, remainingSmsCount comes from smsChannel?.remainingSmsEventCount and defaults to 0 when missing. When it equals zero, the handler builds the balance dialog strings (autosms_balance, autosms_needfillbalancemsg, autosms_fillbalancebutton) and writes nothing to the profile. It never checks isChecked. So a user at zero balance who tries to switch SMS off gets the top-up prompt and stays subscribed. Blocking the off direction makes no sense, because turning SMS off costs nothing.

The smallest fix is to gate the dialog on isChecked as well as the zero count. Disabling then falls through to the normal update path, and the comment should say so. The SMS sending handler has the same zero-balance gate without checking newValue, so it needs the same fix to stay consistent. Tests should cover four cases. Enabling at zero shows the dialog and makes no update. Disabling at zero calls the update. Disabling with a missing channel (treated as zero) also calls the update. A nonzero count still updates in both directions.